The request code 39321 for this multi-step business flow is written out as a raw number wherever a step is launched or its result is forwarded. This happens across many activities, handlers, listeners and upload tasks. Each site must match the others exactly, but nothing enforces that. The code should be named once and shared, so the steps cannot drift apart.

Right now VehicleChooseHandler, when it gets message 3, starts activity.intent with the literal 39321. Its comment says the item click and the image upload use the same number. Many screens also hard-code 39321 in two places: when they launch the next step and when they hand results to RequestLiuCheng.finithActivity. Examples are ActivityFillOrInSubmitInfo, the check-data screens and ActivityLllegalInformationConfirm. The flow only works if every one of these stays identical. Today that is kept true only by comments saying "must match". One mistyped copy would quietly break the hand-back of results.

RequestLiuCheng already owns finithActivity, so it is the natural home for a shared public constant. A private constant in each class would leave the duplication in place. I'll keep the value 39321 so behaviour doesn't change, import RequestLiuCheng where needed, and reword comments to refer to the constant. The unshown files still need a look for stray literals. A test should check that each launch and its finithActivity call use the same code.